The presenters, starting with SelfCarePresenterImpl, lean on a project-local addTo helper and call accountManager.getId(). Both styles are being retired across the codebase. The presenters should use the standard RxJava Kotlin addTo and the account manager's id property, so they keep compiling and read the same way everywhere.

Right now SelfCarePresenterImpl imports addTo from app.bundle. loadTransactions reads the account through accountManager.getId()?.let, so when no id is stored it does nothing, as its doc comment says. The same two patterns appear in the cab, terminate, email, proofs and amount-disagree presenters, and the favorites presenter calls getId() but imports addTo from rx. I want one idiom everywhere, so each of those presenters gets the same switch: the import moves to io.reactivex.rxjava3.kotlin.addTo, and getId() calls become id. Presenters whose base interface exposes disposables also move to a compositeDisposable() function. That interface change lives elsewhere and still needs a look.

For this file only the import and the id access change. The null-safe let stays, so a missing account still skips the load silently. The kotlin addTo should behave like the local one, adding the Disposable to the CompositeDisposable, but that is worth confirming. A test should pin down that loadTransactions runs no use case when id is null and subscribes once when it is present.